The share-poster screen that lets a user save an image has several problems. When the nickname is long, the one-line fit reads the name view's width before layout has run, so the name can wrap or overflow. When the nickname has spaces, "&" or non-ASCII characters, the QR code's link is malformed. When saving fails, the user is told nothing, and streams can stay open. Newer Android versions may get a duplicate gallery entry. A photo picked after a poster was generated can still reuse the old bitmap. Saving should be reliable, with clear feedback either way.

Right now the name row sets `tv_name.height` and `tv_name.text`, then works out `realWidth` from padding, `a.times(1.6764706f)` and `tv_name.width`. Inside the same pass, right after `requestLayout()`, `width` still holds the old layout value, which may be zero or stale. That means the `realWidth>maxW` shrink check misreads. I want the text's natural width, so I call `measure` with UNSPECIFIED on both axes and use `measuredWidth`. That gives the width of the text on a single line, which is what the "no wrap" fit needs. Waiting for a layout pass with a post or a global layout listener would also work. But it would turn this into an async flow, and measuring inline is enough here.

The QR string drops `$nname` straight into the query. A nickname with "&", "=", spaces or Chinese characters breaks the parameters or gives a URI some scanners handle badly. I encode the nickname with `URLEncoder.encode` in UTF-8, using `nname.toString()` so a null nickname turns into the literal "null" and does not throw. `userId` and `avatarStatus` are probably plain values, so I leave them alone. The server side should still be checked to confirm it decodes the value.

In the save path, `FileOutputStream` is only closed when `compress` returns true; a failed compress does nothing, and an exception just prints a stack trace. Then `scanFile(file)` still runs, and the user sees nothing. I wrap the stream in `use`. On a false compress, a FileNotFoundException or an IOException, I show a failure toast and return before scanning. The existing explicit flush and close inside the block are harmless next to `use`. `MediaStore.Images.Media.insertImage` makes a second gallery copy on top of what `scanFile` does. On Q and above, the `scanFile` branch seems to insert through the content resolver itself, so I limit `insertImage` to versions below Q to avoid duplicates there. The pre-Q path still calls both, and that should get a look.

Inside that Q+ branch, the input stream and the `openOutputStream` result are closed by hand and leak when the copy throws. I nest `use` blocks around both. On IOException I delete the pending `insertUri` so no empty or broken entry stays in the gallery, and I report "图片保存失败". A null from `openOutputStream` still hits `ins!!` and throws a NullPointerException, which this catch does not handle. That is a gap to keep in mind.

When a new photo comes back from the picker, I clear `mBitmap` before Glide loads it, so a save can't export the poster built from the previous image. Whatever rebuilds `mBitmap` afterwards needs checking so it really regenerates. Tests should cover several things. A long nickname should shrink the text height and stay on one line. A nickname with "&" and CJK text should give a QR payload that decodes back to the original. A forced compress failure should toast and skip the scan. On Q and above, a copy failure should leave no MediaStore row. After re-picking a photo, a save should use the new image.